The main menu test for the music and sound buttons only checks the audio settings and whether the menu music plays. It never checks that the option bar visibly marks a switched-off setting. A regression where the off mark fails to appear, or stays after the setting is switched back on, would pass unnoticed. The test should cover the mark appearing and clearing with each toggle.

Today musicAndSoundButtonsSwitchTheirSettings taps MUSIC and SOUND. It asserts game.audioManager.isMusic() and isSound(), and whether Assets.menuMusic is playing, but says nothing about what is drawn. The option bar draws its off marks last, in a pass of their own, so the stage's batch offers a cheap observable. I want to take the stage from the MainMenuScreen returned by game.getScreen(), cast its batch to SpriteBatch, and read renderCalls after each step. It should be 0 while both settings are on and 1 while one is off. Walking the actor tree for a mark is a worse fit, since the marks are probably drawn directly rather than as actors.

This relies on renderCalls reflecting the most recent frame and on tap rendering a frame, which I still need to confirm. The stage field must be reachable from the test, and the cast assumes the stage uses a SpriteBatch. The test needs the SpriteBatch import. Each transition gets its own check, so both the appearance and the clearing of the mark are pinned for music and for sound. The case with both off at once stays uncovered.